The member injector for ScanPayDetailPresenter is declared against unclear types: it implements an interface named b_2, and its appManager and imageLoader setters take parameters typed c_2 and f. Nobody can tell from the signatures what they accept. The setters should take the framework's real AppManager and ImageLoader types, and the class should declare no interface it does not need.

Today the injector is a set of static setters that write straight into ScanPayDetailPresenter's fields with no null checks, so a second call overwrites the first. The class says it implements b_2, but it only has static methods, so that declaration adds nothing I can use. The parameter types of injectAppManager and injectImageLoader are c_2 and f from com.jess.arms. Those names are unreadable, and sibling injectors such as NearPresenterMembersInjector pair those same letters with the two setters in the opposite order. I switch to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and I drop the interface so the class is a plain holder of static methods. I use the same approach in the About, Near, ToHere and MonthCardApply injectors.

The factory must match, so its providers move to javax.inject.Provider and dagger's Factory. Each provider's generic type has to line up with the setter it feeds. Its field names still need a look. A test should call each setter and check that the presenter field holds the exact object passed, that null is stored as given, and that a second call replaces the first value.